Instrumented tests for the warehouse and label-printing screens reach through `Menus` (a class in the `recall` package) to scan a barcode into a field and to read a field's text. These are plain screen interactions, not menu navigation, and they sit apart from the rest of the `Screen` test helpers. Tests should scan into and read fields through the same screen helper they already use for idling, dialogs and toasts.

Right now CargoMStockOutTest mixes two helpers in one flow. `Menus.scan(screen, R.id.field_search, ...)` and `Menus.text(screen, id)` drive and read the form. Meanwhile `Screen.idleUntil` and `Screen.dialogTitle` do the waiting and dialog checks. The stock-in and print-label tests follow the same pattern. Scanning a code into a view and reading a view's text have nothing to do with menus, so they belong with `Screen`. Doing this also leaves `Menus` focused on navigation and fixtures such as `click`, `labelPrinter` and `lastRequest`, which stay where they are. I'm moving the two helpers as they are, not inlining the `findViewById` and `getText` calls at each site. Inlining would spread the scan behaviour across every test, including however the trailing newline in inputs like "AW16001\n" is handled.

The move has to reach every test that calls them: this file, CargoMStockInTest, ThirdPartPrintLabelTest, LogisticPrintLabelTest, and probably others I still need to search for. Because the signatures and behaviour don't change, the existing assertions remain the check. Each test should still pass with the same expected values, for example "CO14001" for the order number and "李四" for the receiver name here.